When the stage launcher test runs a stage that finishes its activity, the activity is left alive afterwards, which does not match a device, where a finished activity gets destroyed. Cleanup that runs on destroy therefore never happens in these runs. The launcher should destroy the activity once it has finished, so stage behaviour under test matches a real device.

Right now `play()` builds `StageActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then drives the surface callbacks, calls `surfaceDestroyed` on each, sleeps 100 ms, and writes the frame out. If the stage called `finish()` somewhere along the way, nothing moves the activity into the destroyed state, because Robolectric does not do that by itself. Teardown in `onDestroy` therefore never runs, unlike on a device. To fix it I need to keep the `ActivityController<StageActivity>` in a variable, take the activity from it, and, after the surface teardown and the sleep, call `controller.destroy()` only when `activity.isFinishing()` is true.

I'm keeping that guard on purpose. Destroying every time would break the device analogy, because an activity that hasn't finished would not be destroyed at that point. The frame is read from the shadow surface after destroy, so `getFrame()` should still work; I'm assuming it holds the last drawn bitmap, and that is worth checking. Other changes may depend on `onDestroy` now running, so I should check what `StageActivity` releases there.